The editing activity is hard to read and maintain. Many of its fields and locals have names that say nothing about their purpose: zf, zu, viewg, viewh, viewr, fz, seekBarf, seekBar7, stickerViewy, seek_tailys, j1/j2, arrInt, writer1, savedd. Several calls also pass raw magic values where the platform offers named ones, such as -1/-2 layout sizes, the literal media-scanner action string, and a bare API level 16. I want these given descriptive names, with no change in behaviour, so that later fixes in the seekbar, duplicate-text and scroll-adjust code are easier to reason about.

This is a readability pass over EditingActivity, and no behaviour should move. Many fields have opaque names: seekBarf, zf, seekBar7, zu, viewr, stickerViewy, viewg, viewh, fz and seek_tailys. Reading the code, each one has a single job. In onProgressChanged, fz holds the id of the SeekBar being switched on. seekBarf and zf are the child count and current child in the fromUser loop that applies setAlphaProg to bordered stickers. seekBar7 and zu play the same roles in the trailing loop that calls setHueProg. That loop sits after a switch whose branches all return, as the existing comment says. In the lay_dupliText case, viewr is the child count taken before any duplicate is added, and stickerViewy is the child being examined. In the scroll-adjust code, viewg is the bottom edge of the touched view, clamped to lay_scroll's bottom. viewh is how far that bottom still overlaps after distance is subtracted. seek_tailys is the tiles SeekBar that addTilesBG passes into getTiledBitmap.

So I name each one for what it holds. fz becomes seekBarId. seekBarf and zf become stickerAlphaChildCount and stickerAlphaChild. seekBar7 and zu become stickerHueChildCount and stickerHueChild. viewr and stickerViewy become duplicateChildCount and duplicateChild. viewg becomes viewBottom, and viewh becomes excessOverlap. seek_tailys becomes tilesSeek. Locals get the same treatment: j1 and j2 in getRemoveBoderPosition become childCount and index, arrInt becomes index, and savedd and writer1 in saveImage become bitmap and writer. The comment in lay_dupliText that names viewr has to follow the rename, or it will point at a field that no longer exists.

I could also make some of these fields locals. That would be a bigger change, though. The alpha loop and the hue loop share the counter i1, and fields like stickerAlphaChild might be read elsewhere. A pure rename keeps every read and write in the same order, which keeps the change easy to review. tilesSeek stays public static. Other classes may reference the old name seek_tailys, so I need to search the project for it before renaming, even though nothing else is expected to change.

The magic values get swapped for the named constants they equal. -1 and -2 in the RelativeLayout.LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The comparison SDK_INT >= 16 becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. Each constant has the same value as the literal it replaces, and the comparison stays >=, so the branches behave exactly as before. I leave addRule(13) and the other numeric ids alone this time, to keep the scope tight.

There are a few things to watch. No new name may shadow an existing field or local. In getRemoveBoderPosition, the loop already declares a local named childAt, and there is also a field this.childAt. The new index and childCount names don't collide with either. In the remove-border loop, index is declared outside the for statement, just as arrInt was, in case the code after the loop reads it. The old comments about fromUser routing and the unreachable hue loop remain true, because the control flow is the same.

No dedicated test is needed for a rename. What is worth confirming is that the project compiles with every reference updated. After that, a quick manual check of the behaviour the renames touch: dragging the tiles seekbar still retiles the image, duplicating text still makes one copy, bordered stickers still change alpha when the bar is dragged, the scroll area still shifts and shrinks when a view sits under the edit panel, and a saved image still shows up in the gallery.